In the image search results screen, the keyword list behind the pager and tabs is named `list`, and the method that rebuilds it is named `setTitle()`. Both names are misleading. `setTitle()` reads like the activity's own title setter, but it only splits the title string into search keywords. `list` says nothing about what it holds. This makes the pager, tab and translation code harder to follow. I want the names and comments to say plainly that this is the keyword list and its rebuild step. Behaviour must not change at all.

Today the activity keeps a private mutable list of strings called `list`, and a private method `setTitle()` fills it from the `title` field. The method clears the list, splits the title on ",", then splits the whole title again on "、", adding each piece only if it is not already present. If neither separator produced anything, it adds the title itself. The rest of the class reads this list in several places. `initView` calls the method and uses the list's size for `offscreenPageLimit`. The translation observer assigns the new `dst` to `title`, calls the method again and notifies the adapter. The inner `SimpleFragmentPagerAdapter` uses the list for `getCount`, `getItem` and `getPageTitle`.

The problem is only naming. `setTitle()` sits in an Activity subclass, and Activity already has `setTitle` methods that set the screen's title. A reader seeing `setTitle()` in `initView` or in the observer will likely assume it changes the visible title, when it only derives keywords. `list` is generic, so `getPageTitle` returning `list[position]` hides the fact that tab labels are keywords. I will rename the field to `keywords` and the method to `setKeywords()`, which matches what the doc comment already says: the keywords are taken from the title.

I could instead rename the `title` field, or fold the splitting into a function that returns a fresh list. Neither is a pure rename. Returning a new list would change the identity of the collection the adapter reads, and that deserves its own review. Keeping the in-place clear-and-refill and only changing names means the `notifyDataSetChanged` path keeps working exactly as before, with `getItemPosition` returning POSITION_NONE. I also keep `title` as it is, since the observer and other code assign it directly.

Both members are private to this activity, so every reference lives in this class. That includes the inner adapter, which reaches the field through the outer instance. These are the things to update:
- the field,
- the method declaration,
- the two call sites,
- the offscreen limit,
- the three adapter overrides,
- the doc comment on the rebuild method,
- the observer comment that mentions rebuilding the list.

The class doc comment on the field already describes keywords and only needs the field name. I leave the Chinese comment about preloading untouched.

Behaviour must stay identical, so a test should pin down the existing splitting semantics rather than anything new. For "a,b、c" the keywords must be ["a", "b、c", "a,b", "c"] in that order. A title with no separator must give one keyword equal to the title. Repeated pieces must appear once. After a translation result sets a new title, the adapter count and page titles must match the rebuilt keywords. If such a test did not exist before, writing it against the current behaviour first confirms that the rename changes nothing.